The range seek bar reports stale values. When a thumb is dragged or released, the value passed to the stop-tracking listener, and the progress value kept during a move, is the one from before the touch position was applied, so callers lag one step behind. Touch handling also misreads events when a second finger is on the screen, and the styled attributes read at construction are never released. The bar should report the value that matches where the thumb ends up, behave with multi-touch, and free its attribute array.

In onTouchEvent the switch runs on getAction(). Its cases are numbered (1 for up, and so on). For pointer events, getAction() carries the pointer index in its upper bits, so an event from a second finger does not match the plain action codes. getActionMasked() removes those bits, so the cases compare against the bare action. I am not changing the case labels. In the up case, and in the move case when a thumb is pressed, progressValue is set from minValue before moveThumb runs. moveThumb probably updates minValue from the touch X, so progressValue holds the previous position. In the up case, onStopTrackingTouch(progressValue) then reports the value from before the lift, even though a final moveThumb has just applied the lift point.

The fix is to copy minValue into progressValue after the dragging and slop branches, just before pressedThumb is cleared on up and before minLabel is rebuilt on move. I could instead pass getMinValue() straight to the listener. Keeping progressValue as the stored field is less intrusive, because other code may read it. The branch that only crosses the touch slop also calls moveThumb, so it needs the late assignment too. If no branch moves the thumb, progressValue simply gets the unchanged minValue, which is harmless.

Separately, the constructor chains obtainStyledAttributes straight into getBoolean and never recycles the TypedArray. I will keep it in a local, read the centered flag, then call recycle(), and import TypedArray for that.

A test should drag a thumb to a new X and lift there. It should check that onStopTrackingTouch gets the value for that X and not the previous one. Another test should send pointer events from a second finger and check that they are decoded by their masked action.